The tour detail screen can crash in two cases. One is when the user leaves it while its data is still loading, so the load finishes after the activity is destroyed. The other is when the server answers with an empty body. In both cases the screen should fail quietly, with no crash, and an empty reply should close the screen as an unknown tour already does. Related error paths on other screens need the same robustness, with tests for each.

The existing tour test only covers an unknown id, where the detail shows "No record found for id 99" and then finishes. Two cases are untested. One is a load whose result arrives after the activity is gone. The other is a 200 reply with no body. The result handling in TourDetail probably touches views or a dialog without checking that the activity is still alive. It probably also parses the body as JSON without guarding against an empty string. Either would throw. I'll make the callback bail out when the activity is finishing or destroyed. I'll treat an empty or unparsable reply like a missing record, so the screen finishes rather than crashing.

For the test, I don't want timing luck. I'll swap the paused AsyncTask executor for a list that holds the tasks. I'll drive the activity through setup, pause, stop and destroy, then run the held task and idle the main looper so the post-execute step runs on a dead activity. After that I'll restore the executor, answer every call with an empty body through the shared helper in AppTest, and assert that a fresh TourDetail finishes. The same helper backs the new error-path tests for appointments and gallery albums.